The city and station search in CityIndexActivity triggers its lookup by sending the handler a bare numeric message code. Nothing says what that number means, and it can drift out of sync with the handler that consumes it. The search trigger should be identified by a named, self-explanatory message code.

In the TextWatcher logic, both branches behave the same way: the city branch and the station branch, which forces a new request at a count of 15. When the input does not fall into the cancel-button case, each stores inputinfo into conent and calls handler.sendEmptyMessage with the literal 1000. The receiving side has to switch on the same magic number, and a reader cannot tell what 1000 means without opening the handler. I want the code to live in one place, next to the handler that interprets it. So I'll reference a constant on the search handler class, CitySearchHandler.MSG_SEARCH, rather than define a local constant in the activity that could diverge again.

The value must stay 1000, or whatever the handler's switch expects, so behaviour does not change. I still need to check that the handler's case uses the same constant. The same cleanup is happening for the date message in PhoneScheduleSearchActivity and the result message in PayResultActivity. A test should confirm that typing a query in both city and station mode still dispatches a message the handler treats as a search.